The Glide image loading in the category list binder, and in the image list adapter, is hard to read. It uses fully qualified class names, raw RequestBuilder casts and throwaway locals. Rewrite it as plain, readable Glide calls, keeping the same loading behaviour.

In CategoryFragment's bind code, the category thumbnail goes through three steps. It first stores com.bumptech.glide.Glide.with(getActivity()) in a RequestManager local, then calls load(image) into a raw RequestBuilder. It then casts the result of centerCrop() back to RequestBuilder before into(imageView). The raw type is the reason for the casts: centerCrop() comes back untyped, so the call after it needs a manual cast. ImageListAdapter has the same nested-cast pattern around centerCrop() and placeholder(). I will import com.bumptech.glide.Glide and chain the calls fluently, letting Glide's generics carry the type through so no casts are needed.

The behaviour has to stay the same. It is still with(getActivity()), load of the category image string, centerCrop, into the holder's imageView. In the adapter, the placeholder stays R.drawable.place_holder. The click listener that captures the bind position is left as it is. Other files that use the same cast style probably need the same treatment and still need a look. A quick check should confirm that thumbnails still load center-cropped, with the placeholder in the image list.